The member picker used on the label screens no longer builds, because the shared user bean now exposes its "checked" state through accessor methods rather than a property. It needs to build again, with checked members still locked and marked as before.

Today `LabelSelectMemberView` reads `item.isChecked` as a property for `ExtUserBean` in two places. One is the mark state, which is on when the item is selected or already checked. The other is the tap handler, which flips `isSelected` only when the item is not checked and then updates the check mark in place. The bean's checked state is probably now a plain function pair, `isChecked()` and `setChecked(...)`, with no Kotlin property behind it, so the property syntax no longer resolves. The other label and tag screens are moving to the call form in the same way, so I follow that rather than bring the property back on the bean.

`GroupDetailsBean` still uses a property, so I leave its branches alone. The behaviour must not change: checked users stay locked, and only `isSelected` flips. I should still look over the rest of the project for property-style uses of the `ExtUserBean` flag. A test should check two things: tapping a checked `ExtUserBean` leaves `isSelected` unchanged, and the mark shows for both checked and selected users.